The level-selection grid in GameProgress lays out buttons using counters named newX and newY. The names suggest pixel coordinates, but the counters actually hold grid cell indices. That makes the layout loop confusing to read and easy to misuse. Rename them so the code states what it means, with no change in behaviour.

The loop builds level buttons 1 through 30. It places each button at startX plus a column index times columnSpacing, and at gridTop plus a row index times rowSpacing. It resets the column after every fourth button and starts a new ElementList page after every twelfth. The counters doing this are newX (an int) and newY (a float). Those names read like computed positions, not indices, so someone could easily add an offset to them or think they hold pixels. Renaming them column and row matches the "four per row, twelve per page" comment and the arithmetic. I keep the existing types, including row as a float, so the casts and multiplication give exactly the same values.

This is a purely local rename inside one method, so nothing else needs to change. There is one edge to handle with care: the reset at a page boundary sets both counters to zero, and it must keep doing that after the rename. A test that checks the button coordinates stay the same per page would confirm that the layout has not changed.